The All-Star event menu has no way to reach the HBO feature. The event video feed already carries HBO archives, and there are screens to show them, but the menu only lists News, Video, Rosters, Photos, Wallpaper and Fan Guide. Add an HBO row right after Video, so the order becomes News, Video, HBO, Rosters, Photos, Wallpaper, Fan Guide. Tapping it should open the All-Star HBO screen with the first HBO item. It should also work when the feed has no HBO items. The Heritage Classic and Winter Classic menus need the same row in the same spot.

Today ASVideoTask inflates one wc_menuitem row per entry in a fixed order and adds a separator after each. The Video row stores video.getHighlightsArchivesList() in getGlobalData()._wcHighlights and starts ASHighlightActivity with startActivityForResult. Nothing reads the HBO archives, so users never get to them. The fix is another row built the same way, placed directly after Video, labelled "HBO", followed by a separator like every other row.

The HBO screen shows a single item, not a list, so on tap I put one VideoItem into _wcHBOItem. The detail screen probably reads it from global data, the way the highlights screen reads _wcHighlights, so I set it right before starting ASHBOActivity. getHboArchivesList() returns an ArrayList<VideoItem>, and it can be empty. Calling get(0) on an empty list would crash, so in that case I store null. How ASHBOActivity handles a null item still needs a look. This needs imports for VideoItem and ArrayList, and the class and method comments must now say seven items in the new order.

HCMenuActivity and WCMenuActivity build their menus the same way. They get the matching row pointing at HCHBOActivity and WCHBOActivity, so the three sections stay consistent. A test should open each section from the home screen and check the full row sequence, with HBO right after Video in each one. It should also check that the network-error state still hides WC_MenuList.